The report export code carries redundant casts and explicit unboxing, such as `(short)0` row indices and `idUser.longValue()`, that modern POI and autoboxing make unnecessary. I want these cleaned up so the code reads plainly, with the exported spreadsheet staying exactly the same.

In `ReportExporter`, both header rows are created with `sheet.createRow((short)0)`, a cast probably left over from older POI signatures. `createRow` takes an int, so the cast only widens straight back. The ID cell is filled with `c00.setCellValue(idUser.longValue())`. That explicit unboxing is noise, because `idUser` can go straight into `setCellValue` and auto-unbox to the numeric overload. The same kind of cleanup runs through other files, for example `chatId.longValue()` and fully qualified `SendMessage` names in `MenuSender`.

I'm keeping this mechanical and not restructuring the sheet-building code. One edge case matters: if `idUser` is a `Long`, passing it unboxes to a double, just as before. A null `idUser` would throw either way, so behaviour doesn't change. I still need to check that `idUser` is a numeric wrapper and not something that could pick a different `setCellValue` overload. A test could export a small report and check that row 0 holds the headers and column 0 holds the numeric user IDs.